Several lookup methods in UCFriendDao fail badly when the database query itself throws. The cursor is never assigned, and the cleanup code then crashes with a NullPointerException. That exception replaces the method's quiet fallback return, whether null, a default value or false. These methods should clean up safely and return their fallback instead of crashing when the query fails.

Each of these DAO methods declares a cursor, assigns it from rawQuery inside a try, and unconditionally calls cursor.close() in the finally block. Most of them also close db there. When rawQuery throws, the catch block swallows the error, or in one case returns null and in another returns false. The finally block then runs with cursor still null and throws a NullPointerException. That exception overrides the catch's return value, so callers see a crash instead of the documented fallback. The first method's comment already names this problem. In the methods that also close db, db.close() is skipped because the exception comes from the line before it.

I'm guarding each close with a null check rather than restructuring into try-with-resources or a shared helper. That keeps the methods' existing shape and return semantics untouched, and the fix stays mechanical across all six sites. db.close() stays where it is in each finally that has it; I'm not moving or adding any db handling. A test should force rawQuery to throw, for example on a closed or missing table. It should check that each method returns its fallback (null, the default value or false) without throwing.